Several spectrum screen tests each repeat the same long call to make the controller pick a mode or measurement item, and some also copy the app launch, teardown and view-lookup code. This repetition should go away, so that each test reads as the user's steps and the picking logic lives in one place.

Today the channel power test picks its measurement by calling AppController_CSA.INSTANCE.DoCurrentTechAndMeasTypeSetting directly, with a ValueParam built by hand through setAppCotroller and setValueType. The same construction appears in the base class's select loop, in the EUM field check test and in the WiFi scan test. The EUM and WiFi tests also carry their own Robolectric runner setup, activity launch, teardown and content() lookup, and the WiFi test has a TextView search helper. ScreensSpectrumBase already provides start(), content() and the store, so the sensible fix is to give it a static pick(ItemType) and a find(View, int), and have those two tests extend it instead of keeping private copies.

In this file that means calling pick(ItemType.CHANNEL_POWER) and dropping the now-unused ValueParam import. The waits and the SP:CF assertion stay as they are, so the test still checks that the screen becomes SP_CHENNEL_POWER and resumes. No behaviour should change, and the existing assertions are what confirm that.